The container classes use single-letter field names. I is the child list in DSContainer and the data stream in DSPage, and F is the fixed data. This makes the serialization and layout code hard to read. Give these fields descriptive names so that readers and subclasses can tell what they hold.

DSContainer keeps its drawing-ordered children in a package-visible Vector called I and its fixed data in a protected Hashtable called F. DSPage also has a public field named I, but that one holds its DSDataStreamable. In DSCrossTab, the grid-info read and write code resolves each cell's DSCTField by position in the inherited I. Readers can easily confuse that with the page's stream. I am renaming the container's fields to children and fixedData, and the page's field to dataStream. Adding accessors everywhere is not the aim here. The existing direct field access just needs to become readable.

Because these are fields, every direct reference has to move in the same change or the build breaks. That covers DSCrossTab, DSBody, DSSection, DSTable and DirtyFieldInParagraphManager. Other subclasses or same-package users probably need a look too. Behavior must not change. The serialized format stays the same because only names change. A round-trip test should still pin this down: write a crosstab with grid cells referencing fields, read it back, and check that each cell resolves to the same child by index.